The device wrapper has two connection bugs. It reports itself ready before notifications on the status characteristic are actually enabled, so early commands can collide with the pending descriptor write or miss status updates. It also never releases the GATT connection after a disconnect. The device should be reported ready only once notifications are really active, or once it is clear they cannot be enabled. After a disconnect, the stale connection should be released.

Today, on service discovery, the callback finds the status characteristic, sets the CCC descriptor to ENABLE_NOTIFICATION_VALUE and calls g.writeDescriptor. It ignores the result and immediately posts the ready=true block to the handler. Android allows only one outstanding GATT operation, so anything the listener issues on "ready" can fail while the descriptor write is still pending. On STATE_DISCONNECTED it clears ready and notifies the listener, but the BluetoothGatt is never closed. That probably leaks client slots on repeated reconnects.

I'll move the ready posting into a private markReady helper. I'll call it from onDescriptorWrite when the descriptor UUID is CCC_DESCRIPTOR, and directly when there's no characteristic or descriptor or writeDescriptor returns false, so we never hang. I won't check the write status: a failed write still completes the setup attempt. On disconnect, inside the handler post, I'll close g and null gatt only if gatt is still g, so a newer connection isn't torn down. Tests should check that ready fires only after the descriptor write callback, that it still fires on the fallback paths, and that the gatt is closed exactly once on disconnect.